In the MVVM market chat screen, the intraday time chart puts some quotes in the wrong place. Quotes whose time arrives as a compact six-digit string are not placed correctly. For non-Shanghai-gold instruments, night quotes before 06:00 get negative positions. Both kinds of quote should land in the right slot, consistent with MarketChatActivity.

Right now the update path passes `marketBean.quoteTime` straight into `InstConfig.timeChatTimeToPos`. That helper works from an hour and a minute, and it probably expects a colon-separated "HH:mm" form. A quote time like "093015" probably doesn't parse as intended, so `posHis` comes out wrong. Then the padding check against `viewModel.entrySet.getEntryList().size()` misbehaves. I'll normalise at the call site: when the string is exactly six characters, build "HH:mm" from its first four digits and drop the seconds. Any other length passes through unchanged, so colon forms keep working. Whether other callers of the helper can receive the compact form still needs a look.

There is a second problem in the non-SHGold branch of `InstConfig`. It computes `60 * (hour - 6) + minute`, so 05:00 gives -60. I'll wrap the hour offset modulo 24, so the day runs 1440 minutes from 06:00, 05:00 maps to 1380, and midnight follows 23:59. The SHGold branch stays as it is. A test should check that `timeChatGetTime` round-trips through `timeChatTimeToPos` at 0, 210, 1079, 1080, 1110 and 1439, on both `InstConfig` and `MarketChatActivity`. It should also check that "00:30:15" maps to 1110.